The PinProgressButton constructor reads its custom XML attributes by hard-coded positions into the styleable array. If the attribute declaration changes through reordering, adding or removing an attribute, the button quietly picks up the wrong values for max, progress, colors or drawables. Attribute reading should stay correct no matter how the declarations are ordered, so styling from XML keeps working.

Right now the constructor pulls max from index 2, progress from 1, circle color from 3, progress color from 4, the unpinned drawable from 5 and the pinned drawable from 6. A comment admits that each index has to match its place in R.styleable.PinProgressButton. Nothing enforces that, so a change to the declare-styleable block shifts the positions and the code reads the wrong slot with no warning. The aapt-generated R.styleable.PinProgressButton_* constants already hold each attribute's position in that array. Passing those constants, such as PinProgressButton_pinMax or PinProgressButton_pinPinnedDrawable, ties every read to the attribute by name, and the warning comment is no longer needed.

Keeping the literals and putting a comment or test next to the XML would still be fragile, and the constants cost nothing. The defaults and the -1 "not set" check for resource ids stay the same. I need to confirm that the attribute names in the styleable match these constant suffixes, or the build will fail. A test should inflate the button from XML with distinct max, progress, color and drawable values and check each getter, so any future mismatch gets caught.